The contour screen's code gives several local variables the "m" prefix, which by project convention marks member fields: the parsed soil-data list, the renderer's bitmap in the save path, and the output file in the bitmap writer. One local also carries a misleading "heatmap" name in the BMP-saving helper. Someone reading these methods can mistake the locals for fields or wonder what a heatmap has to do with contours. The locals should have plain names that follow the convention. The screen's behaviour should not change: the same data is parsed and the same images are written and confirmed.

Right now the activity reads the "soil_data" string list from the extras into a local called mContourArray and parses each entry into contourData. saveImage pulls the renderer's bitmap into a local mBitmap and, when it is non-null, creates the directory and calls saveBitmap. saveBitmap builds a local mFile from root and fileName. For non-BMP types it writes through a FileOutputStream, using JPEG for jpg and PNG otherwise. For BMP it hands mFile's absolute path to saveInBMPFileFormat. That helper creates an AndroidBmpUtil called androidBmpUtilHeatmap and shows the saved dialog only when save returns true. In the activity, fields such as mGLSurfaceView and mImageType use the "m" prefix, so these locals look like fields and read wrongly.

I'll rename them to contourArray, bitmap, file and bmpUtil. The name bitmap is safe in saveImage, which takes no parameter of that name. saveBitmap already has a parameter called bitmap, but there I'm renaming mFile to file, which doesn't clash. I could instead turn these locals into real fields so the prefix would be accurate. That would widen their lifetime for no benefit, because each is used only inside its method. So the renames stay purely local.

I'm making similar small cleanups in the hardware and grid setup fragments. There, wrappers like Integer.toString(8) and Long.toString(2) become plain string literals, and some CharSequence casts on the map lookups go away. The literals produce the same strings, so behaviour is unchanged. I only need to check that no other reference in each method still uses an old name, including the Timber call and the compress call. The compiler will catch any I miss.

There are no logic changes. The null check on the bitmap, the root and fileName guard, the jpg, bmp and png branching, and the dialog shown only on BMP success all stay as they are. Existing behaviour is the thing to pin down. A test should check that parsing "soil_data" still yields the same float array. It should also check that saving with each type still writes a file at root and fileName in the expected format, and that the dialog appears after a successful BMP save. A rename shouldn't need new tests, so running whatever already covers this screen is enough.